The comments in MyCollectionActivity's paging logic describe the refresh-layout and adapter calls by one-letter names, such as o(), n(), m(), k(true) and "the List overload of a". The code itself calls finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), setEnableLoadMore(true), setNewData and addData. Anyone reading getDataList has to work out which letter means which method, and that makes the refresh versus load-more behaviour easy to misread. The comments should use the real method names, keep the behaviour they already describe, and leave the code untouched.

getDataList branches on isRefresh. A refresh resets mCurrentPage to 1, passes the list to mAdapter.setNewData and calls refreshLayout.finishRefresh(). A load-more increments mCurrentPage and passes the data, cast to Collection, to addData. On the load-more path, finishLoadMore() is reached under a further condition. Either mode calls finishLoadMoreWithNoMoreData() when the page has fewer than 10 items. The surrounding comments describe all of this correctly, but only through letters that match nothing in the code. A reader has to map each letter to a call by position, which undermines the comments.

The fix is to substitute the real method names and leave the sentences' claims as they are. o() becomes finishRefresh(), n() becomes finishLoadMore(), and m() becomes finishLoadMoreWithNoMoreData(). k(true) becomes setEnableLoadMore(true), because the comment links it to a full page of 10 or more. "The List overload of a" becomes setNewData. "A different overload of a" becomes "a different method than", because addData and setNewData are separate methods, not overloads. I keep the existing statements that a short refresh triggers both finishRefresh() and finishLoadMoreWithNoMoreData(), and that mCurrentPage reads 2 after a page-2 load. The null-data branch comment keeps saying that paging and the list are left unchanged. I also keep the example of 4 items when 10 were requested.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that the full-page condition guarding setEnableLoadMore(true) is really size >= 10 before I name it in the comment. I should also check whether other comments in the file still use the letter names.